The trip options part of the new/edit footprint screen still relies on the old view model, the old option adapter and the old "Loaded" state, while the rest of the screen, including the loader callbacks and the map-result handling, now works from the footprint state on the app bar provider. The binder needs to follow suit. Trips loaded from the maps query should populate the dropdown. A trip just picked from the map screen should be selected by its name, and a footprint with no trip should still get a sensible default. The privacy toggle should lock for private trips and future dates. The action click should finish or stop the loading indicator as appropriate.

Right now the binder reads everything through the older APIs. handleFootprintActionClick checks whether appBarProvider.state is Loaded and reads footprint.details.tripType. It finishes with the details parcelled as the result on 0, and on 4 it delegates to footprintMapController().handleAction(). selectTripOption walks adapter.options looking for a TripItem whose codeText or id matches, and locks the toggle through option.isAlwaysEnabled() or footprintViewModel.isReadOnly(). It then calls footprintViewModel.copyState. setup starts the loader with footprint.loaderId via an oddly named loaderManager.d and fills a FootprintOptionAdapter. None of this lines up with the footprint state the loader callbacks now use. Those callbacks build OptionItem.TripOption entries and pass fpState.newTripName or fpState.trip?.id into selectTripOption.

That last call drives the signature change. trip is nullable now, so the id I receive can be null, and selectTripOption has to take String?. A null id should simply match nothing and fall through to the first real trip entry. The match itself is against the map's name or id, not a code. MapResultHandler stores the picked map's name as newTripName and restarts the loader on tripLoaderId. After the reload, the new trip has to be found by name. The divider row is never a TripOption, so both the match and the fallback skip it. If there is no trip at all, I still return before touching the spinner, toggle or state.

For the action click, I switch the guard to stateFlow.value being ExistingFootprintState. A new footprint does nothing. I read footprintState.footprint.syncStatus, keep 0 as finishing with "-1" and the footprint under the same EXTRA_FOOTPRINT key, and for 4 I just hide the loading views through loaderController. Only 0 and 4 act; every other status is still ignored.

The toggle lock now comes from the trip itself (map.isPrivate) or from appBarProvider.isDateInFuture(). I considered keeping a read-only check on some view model, but the state here has no such notion, and these two conditions are what the form actually cares about. When the toggle is locked it is forced on. Otherwise it mirrors the footprint's isPrivate, and null counts as false. The selection is then pushed with updateFootprint(newSelectedTripOption = ...) carrying the TripSelection value rather than the row. The cast after the index lookup stays valid because the index only ever lands on a TripOption.

The smaller pieces follow from the same move. The options list is no longer nullable, so the early return on it goes away, and I set it through setOptions(emptyList()). The keyboard is hidden with the fragment extension instead of routing through copyState. The loader is started with initLoader on tripLoaderId, matching the id the callbacks filter on. The error view click clears the activity's current focus directly instead of calling clearFocusOnTouch. The fragment's imports and controller types are changing in parallel, so I still need to check that tripTypeAdapter, loaderController and appBarProvider.isDateInFuture exist with those shapes.

A test should pin down a few things. A null or unknown id selects the first TripOption and never the divider. The first row whose name or id matches wins, with no preference for a name match over an id match. A private trip or future date locks the switch on regardless of isPrivate. With no trips, nothing changes. On the click side, status 0 finishes with the footprint, 4 hides loading, and a new footprint is a no-op.